In demo mode, a request can be answered with a canned response whose key lists only some of the request's query parameters. That can serve the wrong data for more specific requests. A keyed demo response should match only when its whole query string matches the request's.

Right now, `raw` splits the request's query on '&' into a set of parameters. It accepts any demo key with the same base path whose own parameters all appear in that set. So a key carrying one parameter also matches a request that adds other parameters. Which entry wins then depends on what follows the filter, and that still needs a look. I want the query treated as a single token. Splitting with an empty delimiter set does this: the whole query string becomes the only element. The existing empty-filter, set and `all` structure then reduces to exact equality.

Keys with no query still pass for any request on the same base, because the empty list makes `all` true. That fallback stays. Parameter order now matters, and a request with the same parameters in a different order no longer matches. Tests should cover three cases: an exact query match, a superset request that is rejected, and a query-less key that still matches.